When the fiscalization contracts list loads from a non-swipe start (the initial load), pull-to-refresh stays disabled until the screen is resumed, so the user cannot refresh. Also, if the contracts response fails to parse partway through, the list on screen silently stays stale and the user gets no hint. Swipe should work after any finished load, and a parse failure should show what was stored and tell the user to retry.

In onContratosFiscalizacionLoaded, the swipe layout is re-enabled only inside the isRefreshing() branch. A load started from onCreateView is not a swipe refresh, so the layout stays disabled until onResume enables it, if it does. I'll keep stopping the spinner only when it is refreshing, but call setEnabled(true) unconditionally once the load finishes. That covers both success and the non-success branch that shows sinClientesView. Enabling it again when it is already enabled does no harm. I should still check whether onResume's enabling is now redundant.

In the JSONException catch, the cache is already deleted and partly refilled, and results is partly rebuilt, but the adapter is never told. I'd rather push results to mAdapter.updateContratos so the screen matches what was stored than leave old rows up. Then I show a long Snackbar on mRecyclerView saying processing failed and the user can swipe to retry, which works because swipe is now enabled. A test should feed a malformed "datos" entry, then check that the adapter receives the partial list, the snackbar appears, and the swipe layout is enabled after an initial load.